The sticker picker adapters open an asset stream for each thumbnail they bind and again for each tap, then decode it into a bitmap, but they never close it. Scrolling and tapping leak file handles across the picker fragments. Each stream should be released once its bitmap is decoded.

In MaskFragment's adapter, the bind path opens inputStream2, passes it to BitmapFactory.decodeStream, and sets the result on holder.imgEye. The click handler opens the adapter's inputStream field and hands the decoded bitmap straight to mMaskListener.onMaskClick. Neither path calls close(). Because cells rebind constantly in a RecyclerView, the open streams pile up. The open call sits in a try/catch that only prints the error, so the stream can still be null when decoding starts. I close each stream after decodeStream returns, guard against null, and catch IOException from close() the same print-only way. I'm not switching to try-with-resources here because the open and decode are already split across existing blocks.

The Hat, Lips, Mustaches, Nose, Faces, Hair and Hands fragments use the same pattern and get the same fix. A test should open many binds and clicks and check that every opened stream gets closed, including the path where opening fails.